The address chooser screen, where users pick or manage their saved addresses, is still written against the old list-screen base class and the old SDK callback and listener names. The rest of the app is moving to the shared `framework.core` list base. Until this screen follows, it will not build alongside the others.

It needs to work on the new base exactly as it does today:
- the title still reads "choose address",
- the list loads page by page,
- tapping an empty list retries,
- in select mode a tapped address goes back to the caller,
- the edit action on a row still opens the add/edit address page.

Right now the activity extends the `BaseListActivity` from the `kit.core.ui.activity` package. It relies on that class's names throughout:
- It sets its title through `getHeaderView().getTitleTextView()` and tints the list via `getListView()`.
- It drives the empty and loading states with `getLoadStatusView()`, `setLoadViewClickListener` and `changeLoadState`.
- It fetches a page by overriding `loadListData(LoadCallback)` and registering the request with `getNetWorkData`.
- It reacts to row taps in `onItemClick`.
- Its adapter listener implements `adapterViewClick` and `adapterChildViewClick`.

None of this logic is wrong. The problem is that the base class and the SDK callback type are being replaced across the project. The sibling list screens are already moving to `framework.core.ui.activity.BaseListActivity` and `LoadDataCallback`, so this file has to speak the same vocabulary or it stops compiling.

I'll keep the change purely mechanical:
- The title goes through the top-view manager's title view.
- The list view accessor becomes `getPageListView()`.
- The load-state calls go through `loadViewManager()`, using `setStatusListener` and `showStatus`.
- The page loader becomes `getListData(LoadDataCallback)`, and the request is registered with `addRequestCallToMap`.
- The row-tap hook becomes `onListItemClick`.
- The adapter listener methods gain the `on` prefix.

I'll deliberately leave the rest of the screen alone:
- the request tag "userAddressList",
- the paging arguments from `getPageIndex()` and `getPageSize()`,
- the response-code handling,
- the select-mode flag read from "isSelectAddress",
- the footer,
- the background colour.

That way any regression can be traced to the API swap alone. I could restructure things while I'm here, for example pulling the adapter listener into a named class. I won't, because the neighbouring migrated files do a straight rename too, and mixing refactors into a framework move makes review harder.

The callback parameter stays named `loadCallback`, so the body of the response handler doesn't need to change. I do need to confirm that `LoadDataCallback` exposes the same `onResult` method the handler calls. The certificates screen calls `loadCallback.onResult` on a `LoadDataCallback`, so that looks consistent.

I also need to check that the no-data retry still works. Today, tapping the NODATA view just switches the state to LOADING, and the old base presumably reacted to that by reloading. I'm assuming `showStatus(LOADING)` in the new base triggers `getListData` the same way. If it doesn't, the empty-state tap would spin forever, so I want to verify this in the new base rather than assume it.

Similarly, `onListItemClick(int position)` has to receive the row position, not something else. In the account screen the renamed hook's parameter is called `currentPage`, which makes the meaning less obvious, and the select-mode return depends on indexing the list with that value. If the new base counts the footer or a header in the position differently, the wrong address could be returned.

Other things may need touching:
- The adapter has to agree with the renamed `AdapterViewClickListener` methods.
- `UserAddressAdapter` and the add/edit screen probably need the same renames wherever they implement or call that interface.
- Any remaining reference to the `kit.core` package elsewhere will need moving.

The first check is simply that the project compiles with the old base gone. Then, on a device:
- Open the chooser normally and confirm the list loads and paginates.
- Empty the account's addresses and confirm that tapping the empty view reloads.
- Open it in select mode and confirm the tapped row's address comes back in the result intent.
- Confirm the row's edit control still launches the add/edit address activity.